The drag handlers for the floating selected and scan-code buttons use the opaque local name `v1` for the midpoint used to snap a button to the left or right edge. The snapping logic is hard to read. The name should say what the value means, and behaviour must stay exactly the same.

In both ACTION_UP branches, the code takes `screenWidth / 2` into a float called `v1`. It then compares the button's `getX()` against it. If the button is past the midpoint it snaps to `screenWidth - getWidth() - 15`, otherwise to 15. The name `v1` says nothing, so anyone reading has to work out that it is half the screen width. I'll rename it to `halfScreenWidth` in both handlers. It is local to each case, so nothing outside is affected. I'm not pulling the snap logic into a shared helper here, because that would change structure, and a rename keeps the work purely cosmetic.

The expression and its type stay exactly as they are. If `screenWidth` is an int, the integer division still happens before the widening to float, so the midpoint and the strict `>` comparison do not change. The sibling orders activity uses similarly unclear names like `i` and `childCount2`, so it probably gets the same treatment. No new test is needed. A snap test would still pass: positions just past the midpoint go right, and the exact midpoint goes left.